The parameters of StringAppendUtil.appendWithSeparator are named generically (`str`, `character`), so a reader cannot tell which argument is the content and which is the separator. I want names that describe each argument's role, with the Javadoc matching, so callers use the method correctly.

Right now appendWithSeparator takes a StringBuilder, a String called `str` and a char called `character`. It appends the string and then the char, and returns the builder's contents as a string. The names only repeat the types. The method name says a separator is involved, but nothing tells you it is the char. I'll rename them to `value` and `separator` and update the @param tags to match. The behavior stays the same: the order of appends and the return value don't change.

Java parameter names don't affect callers, so no call sites need touching. There is a similar unclear name in ExceptionLogger, the `excuteTaskLogTagString` parameter, which becomes `logTag`, and I'm cleaning that up at the same time. The Javadoc descriptions can stay as they are. No new test is needed, but any existing test should still confirm that the output is the builder's prior contents, then the value, then the separator.